On the repair log screen, the red-dot badges on the first two tabs crash the screen when the server answers with a response object whose data field is missing. The code already handles a missing response by clearing the badges. A missing data field should be handled the same way, so the screen stays usable instead of crashing.

Right now each badge check tests only that redDoatBean is non-null and then calls redDoatBean.data.getProcessing() or redDoatBean.data.getFinish(). A response object that arrives with data unset therefore throws a null pointer exception in the callback. The existing comment even admits that non-null with null data would throw. The else branches already clear the badge by calling addBadgeView with 0. The simplest fix is to add a data != null check to both conditions, so a null data field falls through to those same clearing branches.

I could pull the null check into a single early return instead. That would skip the clearing calls, though, and could leave stale dots from an earlier response, so guarding each condition is the better fit. I'll also update the comment to say that null data now clears the badge. A test should feed a bean with null data and check that both tabs get 0 and nothing throws. It should also check that a positive processing or finish count still shows the -1 dot on tab 0 or tab 1.